Rows on the lists overview cannot be reordered by dragging. The drag handle only marks the row and does not respond to a long press or to finger movement. Users should be able to long-press a row, drag it to a new place, and have the new order kept when they let go.

Today ListSnapper keeps originalOrder private and never exposes it, so the screen has no way to hand it the rows. When a drag starts, pendingOrder is seeded from that list. The start handler records the active key and fires a LongPress haptic, but it has no way to follow the finger and it starts no animation. On the screen side, dragHandle returns only a plain Modifier or an empty semantics modifier, so no gesture ever reaches the snapper. To fix this, I am making originalOrder public so ListsOverview can set it from families on every recomposition. That keeps it current when the lists change, and I prefer it to rebuilding the remembered snapper each time. I am also adding dragBy, which adds the vertical delta to dragOffset, and launching settleAnimation with the item's size when the drag starts.

Elsewhere, dragHandle has to use pointerInput with detectDragGesturesAfterLongPress. It should route the start to the snapper, consume each move and call dragBy with amount.y, and call commitDrag on both end and cancel. A test should check three things. First, a long press followed by a move shifts dragOffset by the summed deltas. Second, a cancelled drag still commits. Third, pendingOrder starts from the order the screen supplied, not from an empty list.